When dynamic colour is off and the user picks the light theme (or the system is light), the app still renders with the dark palette: black background, white text. Choosing "Light" in the theme setting therefore changes nothing visible. Users who want a light appearance should get a proper light colour scheme.

In VpnClientTheme, dynamicColorSchemeLight falls back to DarkColorScheme whenever useDynamicColor is false. So on devices without dynamic colour, or with it disabled, the light branch of the currentTheme selection hands MaterialTheme the same dark palette as the dark branch. The light option is effectively a no-op. The fix is a LightColorScheme built with lightColorScheme, mirroring the slots DarkColorScheme sets. That means primary, onPrimary, secondary, background, onBackground, surface and error. It uses primaryLightThemeColor and detailDataLightThemeColor, which I probably need to confirm exist in the colour definitions, plus white background, black onBackground and a light grey surface. Then the fallback points at it.

I'm not touching the dynamic branch: dynamicLightColorScheme is already correct. Keeping error identical across both schemes keeps failure states consistent. A test should switch to the light theme with dynamic colour off and check that isLightTheme reports true and the background is light rather than black.